In GCChatActivity's menu handler, the quick-reply dialog is held in a mutable variable with the vague name `items`. This hides what the value is and suggests it gets reassigned. It should read clearly and be immutable, with no change in behaviour.

When the chatDetail menu item is clicked, onMenuItemClick builds an ItemListDialog from ConstantCacha.chatRepost. It shows that dialog on supportFragmentManager and attaches a BaseDialogListener. When the user picks an entry, the listener casts it to String and sends it from the current user to the peer. The local holding the dialog is declared with `var` and named `items`. It is never reassigned, and the name reads like the list of entries rather than the dialog itself. This fits the same tidy-up going on in MeFragment, PKRankListFragment and WishFragment, which drop needless nullable calls and vague temporaries.

I plan to make the local a `val` and rename it to describe the dialog, something like quickReplyDialog. I also need to update the two later references in the show and setDefaultListener calls. Inlining the construction into a chained call is possible, but a named local keeps the listener setup readable. Order of operations, arguments and listener body stay identical, so no new test is needed. A build plus a quick manual check that picking a reply still sends it is enough.